The word module's data layer relies on Room's coroutine support: the DAO's one-shot queries and inserts are suspend functions, and the default-book seeding uses Room's suspending transaction helper. We want the DAO's one-shot queries and writes to be plain blocking calls that do not depend on that support. The repository must keep its current suspend API so screens and view models need no changes. No database work may run on the main thread. Seeding the default books and their words must stay atomic, so a failure cannot leave books without their words.

Today `WordRepository` calls straight into `dao` from its suspend functions. The count and list queries, `update`, `getBook`, `toLearn` and the two inserts are all declared `suspend` in `WordDao`, so Room handles the threading. `needSaveDefaultBook` reads `word_book.json` on `Dispatchers.IO`, builds the books and words, and stores them inside `db.withTransaction`. The Flow queries such as `classification()` and `wordsState` are separate and not part of this work.

The need is to stop depending on suspend DAO methods and the suspending `withTransaction`. Once the DAO functions become ordinary blocking functions, nothing moves their work off the calling thread. The repository's callers are coroutines that may well run on the main dispatcher, so the repository has to take over the dispatching. Otherwise Room will probably reject main-thread access, or the UI will stall.

I could wrap each call in `withContext(Dispatchers.IO) { dao.… }`. With about a dozen call sites that gets noisy. Instead I'll add one private helper, `io`, that takes a `WordDao.() -> T` block and runs it with `dao` as receiver on the IO dispatcher. Call sites then read almost as before, for example `io { countState(bookId, WordListState.Study) }`. For the seeding, the blocking counterpart of `withTransaction` is `db.runInTransaction`. I'll run it inside `io`, so both inserts share one transaction on a background thread, and then the `androidx.room.withTransaction` import can go. The public signatures stay `suspend` with the same return types.

Some details need care. In `markWord` I'll build the changed copy of the word before switching threads, and keep it pure: known words get `Study` and today's `studyDay`, unknown words get `Review` with `record = true` and `studyDay = 0`. Only the `update` runs on IO. `getTodayWords` now makes two separate IO hops: one for `countStudiedOn`, then one for `toLearn` with `maxOf(left, 0)`. That matches the old behaviour, because the two calls were never atomic before either. In `needSaveDefaultBook`, the `bookCount()` check and the insert transaction remain separate steps, as before. Two concurrent first launches could still both see zero books; the change neither fixes nor worsens that. The final `prefs.contains(KEY_BOOK)` check stays outside any database work, and so do `getDayWord` and the other prefs accessors.

Outside this file, every one-shot method in `WordDao` loses its `suspend` modifier: `bookCount`, `insertBooks`, `insertWords`, `update`, `getBook`, the count queries, `toLearn`, `listState` and `listAll`. I'll add a note to the DAO's header comment saying these calls block and that `WordRepository` runs them on the IO dispatcher. The Flow-returning queries keep their signatures. I still need to check whether anything else in the module calls those DAO methods directly from a coroutine. Such a caller would now block on whatever thread it is on and would need the same treatment. I also need to confirm that the Flow queries still build with the dependencies that remain.

For tests, I'd use an in-memory database. One test should confirm that `needSaveDefaultBook` seeds books and words exactly once and that a second call inserts nothing. Another should confirm that a failure inside the seeding transaction leaves neither books nor words behind. For `markWord`, a test should check both branches' state, `record` and `studyDay` values. For `getTodayWords`, a test should check that the result shrinks as words are learnt today, never asks for a negative limit, and lists review words first. Calling the repository from a main-dispatcher test should also pass without Room complaining about main-thread access.